The high-quality toggle report in the more-functions component reads the pending enter-room info and the room tag straight off their fields. This breaks now that those classes expose the values through getters, not direct field access. The report should read them through those accessors and keep sending the same data as before.

Right now reportToggleHighQuality pulls pendingEnterInfo straight off the RoomSessionManager singleton and reads roomTag straight off RoomTagInfo. The same method already calls getSecondaryTagName() on RoomTagInfo, so accessor methods are clearly the intended way in. The direct field reads probably no longer compile, or no longer match the classes' shape, now that session and tag state sit behind getPendingEnterInfo() and getRoomTag(). I am only switching to those getters. I am not adding new null handling or reworking the method, and the existing fallbacks stay as they are: roomId 0 when info is null, tag 0 and an empty secondary name when roomTagInfo is null, and the throw when IRoomTagApi is missing.

One edge case needs a check. getPendingEnterInfo() should return the same object the field held, with no side effects such as clearing it. If it did, reading it here would change what the enter-room flow sees later. A test should confirm that reportHighQuality still receives the same roomId, roomTag, secondary name and owner flag for both the populated case and the null case.